The order comment screens and the place-order code compare order types and place-order types against bare numbers like 1 and 2. What each number means lives only in comments, which makes the logic hard to read and easy to get wrong. Replace these magic numbers with named business values, and keep behaviour unchanged.

In CreateOrderCommentActivity, the comment option label is picked by checking whether getOrderType() equals the literal 1. If it does, the label is the express delivery label. Otherwise it is the shop label. The only thing that explains the number is a comment. The same bare 1 and 2 show up in the comment detail activity, the comment presenter, the cart and goods presenters, HomeFragment and SelectShopFragment. There are two separate concepts mixed in: order type and place-order type.

I'm giving these values names in a shared BusinessConstants holder, with nested OrderType and PlaceOrderType groups, so the two concepts stay apart. For order types, 1 becomes OrderType.TAKEAWAY. For place-order types, 1 becomes TAKE_OUT and 2 becomes EAT_IN. CreateOrderPresenter is a trap: its comment talks about delivery, but it reads mView.getOrderType(). I need to check that TAKE_OUT is really the right constant for that value. The constants must keep the same numeric values, so that every branch behaves exactly as before. A test should pin this down: type 1 gets the delivery label, and any other type, including 2, gets the shop label.